Several Robolectric Compose tests, including the media detail screen test and the media box slider tests, each carry their own private copies of the same helpers. These walk the semantics tree from the compose root, collect the on-screen texts, and pump the main looper until a condition holds or a timeout passes. The copies have drifted slightly in shape but not in purpose, which makes the tests noisy and inconsistent. The tests should use one shared set of helpers from the test-support package, with the same behaviour and assertions as today.

Right now the media detail screen test defines five private helpers. `all()` flattens a `SemanticsNode` tree. `nodes(activity)` starts that walk at `composeRoot(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode`. `texts(activity)` pulls every `SemanticsProperties.Text` value out of the nodes. `framesUntil` loops for up to 10 000 ms, and on each pass it idles the main looper shadow by 16 ms and sleeps 10 ms until the predicate holds. `tagged` is built on `nodes`. The media paging, audio slider and artist profile tests have near-identical copies. The audio slider even has a click-by-text helper, and the profile test already imports `testsupport.idleUntil`. So the shared waiting helper probably exists already, or is arriving in the same package.

The cause is plain duplication. Every test that renders Compose content in a bare `ComponentActivity` has had to reinvent the tree walk and the frame pump. That pulls in `Looper`, `Duration`, `SemanticsNode`, `ViewRootForTest`, `View` and `ViewGroup` imports that the test bodies don't care about. I'd rather have `testsupport` expose extension functions on the activity: `semanticsNodes()` for the flattened unmerged tree and `screenTexts()` for the texts. It should also expose a top-level `idleUntil { }` for the waiting loop, plus `all` and `allTexts` on nodes, and `tap` where a test clicks by text.

I considered keeping `tagged` out of the shared layer too and adding a generic tag lookup. But only this test filters nodes by tag, and the paging test maps tags to strings instead. So I'll keep `tagged` local here, now built on `activity.semanticsNodes()`. That keeps the shared surface small. Another option was a base test class, but the profile test already extends `BackendTest`, so extension functions compose better than inheritance.

The edge cases sit in the behaviour of the shared helpers. The old loop never asserted on its own. It just gave up after the timeout, and the following `assertTrue` reported the failure. I need to check that `idleUntil` keeps the same semantics: it should not throw on timeout in a way that hides the assertion, and it should advance the looper in small steps. The download flow depends on that. The snackbar-style message for `msg_download_complete` or `msg_download_in_progress` appears only after the click's coroutine runs. Likewise, `screenTexts()` must walk the unmerged tree, as the old code did. Otherwise text nested inside merged nodes could disappear, and `complete in activity.screenTexts()` would never become true.

Beyond this file, the paging and audio slider tests drop their local copies and switch to the shared names. The paging test still needs `Looper` elsewhere, so that import stays there. The profile test swaps its `root`/`texts` helpers for `semanticsNodes`, `screenTexts` and `allTexts`. The `composeRoot` import goes away in each file because the shared helpers presumably call it internally. Other test files probably carry the same pattern and need a look as well.

The tests themselves pin down the behaviour. Opening the screen with a downloadable request must render the `media-detail:image` tag. The first download click must enqueue exactly one `DownloadManager` request for the same image URL and show the complete message. After the shadow request is set to `STATUS_RUNNING`, a second click must show the in-progress message and leave `requestCount` at 1. If these still pass unchanged after the refactor, the shared helpers match the old local ones.